The fence detail screen sometimes receives the car's last position before the map has finished loading. When that happens, the answer should not crash the screen, and the position should still be kept so that saving a fence uses the car's real coordinates instead of zero. Answers that cannot be parsed should also show the user an error, the same way an unreadable answer does, rather than failing silently.

In FenceDetailActivity the position listener, mListener, reads "la" and "lo" from the first entry of the data array into lat and lon. It then calls mMap.animateCamera and mMap.addMarker straight away. mMap is only assigned in onMapReady, so a response that arrives first ends in a null dereference. The map calls come after the assignments to lat and lon, but the failure means the early answer never finishes being handled cleanly. I'll guard only the drawing with a null check on mMap and keep the assignments outside it, so the save still gets the coordinates. I won't queue the response and replay it from onMapReady, because the save only needs the fields. The JSONException branch currently just logs, so I'll also pass a ParseError to mErrorListener so the user sees it.

For the test, I build the activity with create() only, which probably leaves the map not ready. I pull mListener out by reflection, feed it a successful answer with la 1.5 and lo 2.5, and assert through reflection that lat is 1.5. Reaching the assertion also shows no exception was thrown. This needs imports for Response, JSONObject and Field in the test.